The selection toggle in the invitation-to-answer screen updates each row's checkbox icon through an unclear method `j` on its live value instead of the standard setter. The same pattern recurs across other view models and dialog observers. We want these updates to use the regular LiveData call, so the code reads clearly and builds against the normal API.

When a row is toggled, the code flips `selected` and updates the shared `selectedCount`. It sets `position`'s icon to the checked or unchecked drawable by calling `j(...)`. What `j` does is unclear from its name. It probably doesn't resolve against the standard MutableLiveData API, and it hides whether this is a synchronous set or a post. Replacing it with `setValue` states the intent directly. The count update after the switch already uses `setValue`, so the toggle becomes consistent with it.

I'm choosing `setValue` over `postValue` because this is a click handler, probably on the main thread, and observers should see the new icon immediately, in step with the count. That same assumption has to hold in every other place I convert. The Runnables such as ApkInstallTask and InputStudentInfoTask need a look to confirm where they execute. Off the main thread, `setValue` throws and `postValue` would be needed. A test should toggle a row twice and check that the icon alternates between the two drawables while `selectedCount` moves by one each way.